After a failed scan on the QR scanner screen, such as a CRC error or an unrecognised code, scanning stops and the user has to leave and reopen the screen. Scanning should resume automatically. Denying camera permission should also not try to start the camera anyway.

In the scan result handler, a successful CRC check or a 66-character result leads to finish(). A result starting with "http" opens WebActivity. A CRC failure only shows a toast, and any other string falls through with nothing done. The QRCodeView probably stops spotting after it delivers a result, so the screen looks frozen. I'll call mQRCodeView.startSpot() in the CRC-error branch. I'll also add a final else-if that restarts spotting when the result doesn't start with "http". I'm not restructuring the separate http check, because http results already navigate away.

In onRequestPermissionsResult, the camera currently starts whenever the request code matches, even if the user denied access. I'll also require grantResults to be non-empty with its first entry equal to PERMISSION_GRANTED. That means PackageManager needs to be imported, which is worth checking. Tests should confirm that a bad CRC or a junk string keeps scanning, and that denying permission does not start the camera.